The item transformers (IntegralTransformer and its siblings) are marked internal, so code outside their module cannot build them, for example to wire them up elsewhere or test them from another module. They also call DeviceUtils.isTablet as a function, which no longer fits how the tablet check is exposed. Make the transformers publicly usable and keep the tablet-based image size selection working.

Right now IntegralTransformer, ItemTransformerUtils and PartnerTransformer are declared internal, so only their own module can construct them. ProgramTransformer is already public, and it takes an ItemTransformerUtils, so keeping that helper internal is probably awkward anyway. The simplest fix is to drop the internal modifier on these classes. I could instead add a public factory or facade, but nothing in this code needs that indirection, so plain visibility is cleaner. The constructors keep their private val dependencies, so no internals get exposed beyond the types themselves.

In the same files, the 3x4 and 3x1 image picks call DeviceUtils.isTablet() and use it to choose W_1024 over W_800 and W_2500 over W_1080. DeviceUtils now exposes isTablet as a property, so every call site becomes DeviceUtils.isTablet, and the chosen dimensions stay the same. ProgramTransformer also renames partner and sponsored to isPartner and isSponsored, to match its target model. Any other callers of isTablet() probably need the same update, which I still have to check. A test should confirm that each transformer picks the tablet sizes when isTablet is true and the phone sizes otherwise.